On the goods detail page, a user who holds equity in the goods already sees the member price, with the original price struck out. The page does not offer that holder the option to resell the goods for their share. Equity holders need this entry on the page so they can act on their stake.

Today memberPriceShown in UpEquityActivityTest opens ShopGoodsDetailInfoActivity for goods 1 and waits until spec_stock_tv starts with "库存". It then reports membership only by whether normal_old_price_tv is visible. That visibility comes from the same isBuy state that marks an equity holder. The resell entry, rightnowsell_rl, should follow that flag: visible for holders and hidden for everyone else. I am tying it to the existing isBuy flag and not adding a separate check, so the two views cannot drift apart.

The detail activity, and probably its layout, needs to set rightnowsell_rl's visibility wherever the old price visibility is set. It also has to start hidden so that non-holders never see it. In the test, I will keep the helper's return value as the member flag. Inside the helper I will assert that the resell entry's visibility equals it. That way every existing test that calls the helper also checks the resell entry for whichever case, holder or non-holder, that call sees.